Composable lambdas such as RegisterActionLambda cast their composer argument to an unclear type, R.l_2, rather than to Compose's Composer. That makes the code hard to read and inconsistent with the Compose calls it makes. Composer parameters across these lambdas should be typed as the real Compose runtime Composer.

In RegisterActionLambda.invoke, both switch branches cast the first argument to R.l_2 and then hand it to ScreenHelper calls, together with RecomposeScopeImplKt.updateChangedFlags(1). R.l_2 is an unclear name. The value is really the Compose runtime Composer, and sibling lambdas already cast to Composer when they call getSkipping or startReplaceGroup. So the right fix is to declare and cast composer2 and composer3 as androidx.compose.runtime.Composer and add that import. I won't add wrapper casts or keep R.l_2 as an alias. Behaviour otherwise stays the same: changed is still unboxed as Integer and still not forwarded, and a non-Integer still throws ClassCastException.

The same retyping is needed in the other Function2 and Function3 composable lambdas, such as TabItemsContent, TopBarContent, and IconLambda, each with its import where one is missing. Any leftover references to R.l_2 elsewhere still need a look. A test should invoke both variants with a Composer and confirm that ScreenHelper receives it. If the ScreenHelper signatures still expect R.l_2, the callees need a look too.